The EventBus event that dialogs post after a successful save or submit is called NameHolder. That name says nothing about its purpose, which is to trigger a green "success" toast. It should be renamed so that publishers and subscribers make sense at a glance.

In PhysiqueDialog, both save paths post a NameHolder carrying "保存成功". One is posted right after the request is sent, and the other inside onResponse after dismiss(). StarCommentDialog does the same with "提交成功". The profile activity and fragment subscribe to NameHolder and call ToastShow.showCorrect with its name. So the class is really a success-toast event, but its name reads like a generic value holder. A pure rename to SuccessToastEvent fixes that. The name field, the single-string constructor and every message text stay as they are. Adding a separate event type next to the old one would leave two meanings for the same signal.

EventBus routes events by parameter type. Every @Subscribe method has to switch types together with every post, or toasts will silently stop showing. That includes the empty onEmptyEvent in AdvancePersonalFileActivity and the handlers in the profile activity and fragment. I also update imports and the StarCommentDialog Javadoc. I keep the early post in PhysiqueDialog, which fires before the request completes, unchanged here. A test should post SuccessToastEvent and check that the registered subscribers receive it with the same text.